In ComposeLambda, the navigation types are still opaque placeholder names. The nav controller is typed as B2.G_2 and the graph builder as B2.D_2. Other files have already moved these to the real androidx.navigation types. Readers can't tell what these values are, and the casts here no longer agree with the types their callers pass. ComposeLambda should use the real navigation types so it is readable and consistent with the rest of the code.

ComposeLambda builds the nav graph holding the list and add routes. Its secondary constructor takes the controller as a B2.G_2 and stores it as the third captured value. In the kind 0 branch, it casts p1 to B2.D_2 to get the graph builder and casts third back to B2.G_2. Elsewhere, LambdaDispatcher, ScreenContent, NavGraphContent and DispatchLambda now treat that same controller as androidx.navigation.NavHostController. So this class is the odd one out. B2.D_2 is clearly the receiver of a graph-building lambda, which makes it androidx.navigation.NavGraphBuilder.

I'll change only the types on the constructor parameter and on the two casts, and leave the argument order and the `this(0, ...)` delegation alone. I could also rename B2.h_2, B2.g_2, w8.a_2 and the rest in the same pass. But their meaning is less clear, and guessing wrong would be worse than leaving them opaque. Any remaining B2.G_2 or B2.D_2 references in other files still need a look so the two names don't end up mixed.

This is a type-only change, so behaviour should not move. A test should pin two things. Building the graph through this constructor must still register the list route with its listId argument. Passing a NavHostController must not raise a ClassCastException in branch 0.